The TextView that shows an app's name has an unclear, numbered field name: `name3` in the list item and `name2` in the icon element. Those names don't say what the field holds. Give it one descriptive name everywhere it is used so the view classes read consistently and are easier to maintain.

In AppListItem, the field bound to R.id.app_name is called `name3`. It is assigned in createView and then given `ai.appName` when the item is filled in. AppIcon holds the same kind of view in a public field called `name2`, and AppIcons reaches into that field to set a black text colour and a size of 14 in grid mode. The number suffixes carry no meaning, and they make it look as if there are several distinct name views.

I'll rename both fields to `nameView` so the name states the role and matches across the element classes. This is a pure rename with no change in behaviour. Because AppIcon's field is public, every outside reader has to be updated, including AppIcons and probably other files that still need a look. The compiler will catch any reference I miss, so a clean build is the real check. Any existing rendering tests should pass unchanged.